The forum video detail binding does not behave like the project's other data binding classes. Code that binds generically, passing the video through the standard variable setter with the `BR.video` id, gets nothing: the call is not handled and the view never updates. The class also reads and writes a `video` field, which probably does not match the `mVideo` naming its base binding uses. Its drawables load through an unclearly named helper instead of the normal AppCompat resource path. The binding should accept the video through both entry points, compile cleanly, and load its drawables reliably.

Right now `setVideo` stores the entity in `this.video` and sets dirty bit 1. `executeBindings` reads that same field back before computing colours and drawables. There is no `setVariable` override in this class. So a caller that hands over the video by variable id, as generic adapters and `DataBindingUtil`-driven code usually do, probably falls through to a default that reports the variable as unset. Nothing gets marked dirty. Only direct `setVideo` calls work today. The follow background and the like and favorite icons are fetched through `f.a.a.a.a.d`, a helper whose purpose is unclear from its name.

I'll add a `setVariable` that matches `com.gh.gamecenter.BR.video` and forwards to `setVideo`, so both paths share one dirty-flag update. Any other id returns false, as the contract expects. I'm renaming the backing field to `mVideo` in both the setter and `executeBindings` to follow the `m`-prefixed convention that data binding base classes use. I still need to check that `VideoDescTopBinding` declares `mVideo` and that nothing else reads `video` directly. For drawables I'm calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. It handles vector drawables on older API levels and is clear to readers, which is better than keeping or wrapping the unclear helper. The resources chosen and the pairing of follow colour with background are unchanged.

`PersonalInfoBinding` has the same issues and gets the same treatment, with two variables instead of one. The new item and user search bindings already follow this pattern. A test should check three things. First, `setVariable(BR.video, entity)` returns true and leaves a pending binding. Second, an unknown id returns false. Third, after a rebind the like, favorite and follow views show the drawables for both the voted/unvoted and followed/unfollowed states.